The child face score test checks that a still face passes and that a toothy smile or closed eyes are rejected. The closed-eyes check only asserts that the image is refused, so it cannot tell whether the refusal comes from the eyes or from the detector losing part of the face. The painted-over mouth and eyes also look crude, with a thick dark bar that may throw detection off. The test should prove that closed eyes are refused while every landmark is still found, using retouching that looks more like a natural closed mouth and closed eyelids.

Today `scoreAfterDetection` resets `MinutiaScoreChild`, runs the presenter's `doInitDetectionValidationPhoto` through a proxied view, lays out and draws the `FaceChildViewImpl`, and returns only `validFacialImage()`. The test then asserts true for the still face and false for the original astronaut and for the still face with painted eyes. `paintOver` covers the bottom-mouth landmark or both eye landmarks with an oval filled with a skin colour sampled below the oval, then draws one dark line across it. That line uses the same colour for mouth and eyes, with a stroke width of 2 or 3.

A bare boolean hides why an image was refused. `validFacialImage` probably combines several conditions, landmark count among them. If painting over the eyes makes the detector miss landmarks, the closed-eyes case still comes out false and the test passes, but it no longer tests eye-open probability. The same weakness could hide a regression in the eye check. To close that gap I return the `MinutiaScoreChild` instance from the helper and assert on it directly. For the closed-eyes image I keep the `validFacialImage()` false check and add `assertEquals(8, (int) getPointDetected())`. That pins the refusal to a face whose landmarks were all found. The other two cases just call `.validFacialImage()` on the returned object. The helper's return type changes and a static import of `assertEquals` is needed.

I could add another accessor or a separate test per reason instead. Returning the singleton is simpler, because the helper already reads from it, and it lets each case assert whatever it needs. One thing to keep in mind is that the returned value is the shared singleton. Each call resets it, so I must read `eyesClosed` before the next detection runs. In this test that order holds naturally.

Next is the retouching. For the still face I want a plausible closed mouth that leaves the mouth landmarks detectable. That means a wider, taller oval (0.3 by 0.16 of face width instead of 0.2 by 0.12), moved down by 0.05 of the width so it covers the teeth below the landmark. The line across it becomes a thinner, lighter lip line, rgb(120, 60, 60) at width 1, spanning half the radius. For the eyes, a smaller oval (0.1 by 0.07) keeps the eye region closer to the detector's expectations. The dark lash line stays rgb(60, 30, 30) but drops to width 2. The line colour is now set per landmark inside the loop rather than once up front.

The skin sample moves too. For the mouth it comes from 1.6 ry below the centre instead of 2 ry, so it stays on the chin. For the eyes it stays at 2 ry, on the cheek. I am dropping the `Math.min` clamp against the bitmap height. That relies on the astronaut's face sitting well inside the image. It holds for this fixture, but it is worth remembering if the fixture ever changes. The Javadoc for `paintOver` should say "lip or lash line" to match.

The test should pin three things: the still face passes, the unmodified smile fails, and the closed-eyes face fails with exactly 8 detected points. The comment about the adult bound (< 0.9) versus the child bound (< 0.3) for smiling stays as it is. If the retouched mouth ever stops the still face from passing, the first assertion will catch it.